Effects that should glide back toward their tracked x position never do so under normal conditions. The easing step only fires when the effect is both blocked and able to move at the same time, so an idle, unpaused, unblocked effect that is not under movement control just stays where it is. The wanted behaviour is that this catch-up step runs when the effect is not paused, not blocked and not flagged to move. It should be consistent in all three places in EffectTemplate where the step happens.

In three places in EffectTemplate, an effect's posX is nudged toward a target by a fraction of the remaining gap, using integer division. One place divides by 4, one by constants[13] and one by constants57[13]. The step is guarded by the animation set's version being non-zero and paused being false. Today the guard also requires blocked and canMove to both be true. A comment in the middle copy defends this: the chase step needs both flags set, while the return-home easing needs both cleared, so the two never move the effect on the same tick. In practice, that makes the step fire only in an odd state where the effect is blocked yet allowed to move. The ordinary case, an effect sitting still and not blocked, never eases at all.

The fix is to flip the blocked and canMove tests in all three guards from the non-zero checks (isNonZero49 / isNonZero) to the zero checks (isZero58 / isZero). The step then runs only when paused, blocked and canMove are all cleared. I am keeping the version check and the integer-division behaviour exactly as they are. The explanatory comments about truncation still hold. The comment claiming the two movements are mutually exclusive becomes false, so I am rewriting it to say the chase step needs the same cleared flags as the return-home easing. Both movements can now touch posX on the same tick. I should check where the return-home easing lives to confirm that overlapping updates are acceptable.

A test should set paused, blocked and canMove to false with a non-zero version and check that posX moves by the truncated gap divided by the divisor. Setting any one of the three flags should leave posX unchanged. A gap smaller than the divisor should also produce no movement.